The app's ad facade, which routes rewarded, interstitial and native ad loads, has to build against the reorganized SDK. The error and params types, the cached ad wrappers, the report manager, the preferences store, the network helpers and the thread checker now live in different packages. The native render listener's callbacks have been renamed. Separately, preloading an interstitial sends both "ready" and "opened" to the app as "displayed", so callers cannot tell the two apart. The facade should compile against the current SDK and report an opened interstitial to the app as opened.

Today `AdManagerImpl` imports `AdError`, `AdParams`, `AdCache`, `ActionSender`, `ApiCallback`, `MainThreadChecker`, `PreferencesHelper`, `SdkInterstitialAd`, `CachedRewardAd` and `ReportManager` from packages the SDK no longer uses. Neighbouring code already uses the new homes. The callback interfaces take `AdError2` from `sdk.core.result`, together with `AdParams`. The wrappers sit under `sdk.core.ad.wrap`, and the report manager sits under `ad.sdk.report`. Every override in this class that names the old `AdError` therefore no longer matches its interface. That covers `onAdOpened` on the reward and interstitial listeners, `onLoadSuccess` on `RewardedAdListener` and `AdLoadListener`, `handleResult` on `AdRequestHandler`, and the native error callback. Most of the work is moving imports and changing those parameter types to `AdError2`. None of it should change behaviour.

The native path needs more than a type swap. I render a cached or freshly loaded ad through `NativeAdListener`. That listener's methods are now `onAdRendered`, `onAdShown`, `onAdClosed` and `onAdFailed`, where they used to be `onRendered`, `onViewReady`, `onReset` and `onError`. I keep each mapping as it is now. A rendered ad is wrapped with its view in an `AdViewContainer`. A shown view goes to `bindView`, a close goes to `reset`, and a failure reaches `bindAd` with the error. If I only renamed the overrides, the body would still call `super.onRendered`, so I call the renamed super. The cached native ad is now re-pointed at the current request with `updateFrom` rather than `setRequest`. The comment on `handleResult` about `adError` being non-null still holds, because `toString` is still called before the handler check.

For the reward-video hook counter I switch from `PreferencesHelper` to `PrefStore`. I keep the same store name, `sp_name_common`, and the same key, `sp_key_reward_video_hook_count`. The counter still starts at 0 and rises by one after the bridge handles `onAdShow`. A device that already has a stored count keeps it only if `PrefStore` reads the same underlying file for that name, and I still need to look at that.

The one deliberate behaviour change is in `preloadInterstitialAd`. Its `onAdOpened` currently forwards to `callback.onAdDisplayed`, the same method that `onAdReady` forwards to. The app sees one event for two different moments. The alternatives would be to keep the collapse and add a flag, or to rely on the parameters to tell them apart. Both push guesswork onto callers. `AdEventCallback` is meant to mirror the lifecycle, so forwarding `onAdOpened` as `onAdOpened` is the direct fix. I update the method's doc comment to match: `onAdReady` reaches the callback as `onAdDisplayed`, and `onAdOpened` as `onAdOpened`. A null slot still returns without any callback. I should check whether `AdEventCallback` already declares `onAdOpened` with an `AdError2` parameter. I should also find the callers that relied on getting `onAdDisplayed` twice, because they probably need to handle the new event.

The rest of the move is happening in sibling files: the loaders, the `InteractionAdWrapper`, and the callback interfaces in `ad.callback`. This class only has to agree with them. I leave the routing, the report event codes passed to `reportAdEvent`, and the cache lookup order untouched.

A test should load real scenes through the facade and record the event order. For an interstitial that is ready, show, click and close. A reward video should reward before it closes. A native ad should arrive at `AdViewHandler` with its container and bound view. For the preload path, the test should assert that an opened interstitial reaches the callback as `onAdOpened` and not as `onAdDisplayed`.